The TV app actions (open, install, uninstall, and the install-status callback) still go through the app's own AppInstallManager. The rest of the app is moving to the SDK's AppManagerProxy, which is the object that actually talks to the TV. Keeping these helpers on the old manager splits app management across two paths, and the helpers stop lining up with the presenters and the launcher that already use the proxy. These actions should drive the proxy instead. Callers should see the same behaviour: the same operation reports, and the same reaction to install failure and success.

Right now `openTvApp`, `installTvApp` and `uninstallTvApp` take an `AppInstallManager.AppItemBean`. Each one reports the operation through `CommonUtil.reportAppOperation` and then calls the matching method on `AppInstallManager.getInstance()`. `createInstallCallback` returns an `AppInstallManager.InstallListener`. That listener does nothing in its list, state, progress and cleared callbacks and acts only in `onInstallStatusChanged`. When the status is 2 or 4 it reports `app_install_fail`. On success it builds a new bean from `appId` and opens it, but only when `appId` is not empty.

The other callers (`SearchResultPresenter`, `AppListPresenter`, `ApkInfo`, `PlayerLauncher`) are moving to `AppManagerProxy`, its `AppItem`, and its `TVDataListener`. So these helpers need the same types, or their callers end up with objects they can't pass. I'm switching the parameter types and the singleton, and leaving the report keys alone. I'm not adding an adapter that wraps the old bean, because that would keep the old type alive for no benefit.

The listener's methods have to take on the proxy's names: `onTVDataChange`, `onInstallApp`, `onUninstallApp`, `onTVStorageUpdate` and `onInstallProgress`. The first four stay empty, so nothing changes there. The logic moves into `onInstallProgress`, which has the same signature of two strings and three ints. One thing needs checking. In `SearchResultPresenter` the same callback's parameters are named title, packageName, errorCode, progress and operation. That probably means the proxy delivers its arguments in a different order from the one this method assumes (packageName, appId, status, errorCode, versionCode). I need to confirm which argument actually carries the install status before trusting the 2/4 checks here.

The success path has no `appId` field to fill. Everywhere else the proxy's item is built from `packageName`, `name` and `url`, and in `ApkInfo` also from `versionCode` and `fileSize`. So the `appId` value goes into `packageName`. That only works if the proxy's `openApp` resolves the app by package name and the appId it reports matches that package name. I still need to verify both. The comment beside this code also needs rewording, because it still describes appId as the field set on the new bean. An empty `appId` must still open nothing.

Any code that calls these helpers with the old bean type has to switch to the proxy item, and code that registers the returned callback has to use the proxy's add and remove listener methods. A test should pin down the following:
- each action reports its key and forwards the same item to the proxy;
- a failure status reports `app_install_fail` for the package;
- a success status with a non-empty id opens an item whose `packageName` is that id;
- an empty id triggers no open.